Phoenix on a chestplate fires too eagerly. It decides whether a hit is lethal from the raw damage, before armour, Resistance and similar reductions apply. So a hit the wearer would survive still burns the chestplate and triggers the save. For example, a player with Resistance II should take a reduced hit and keep the chestplate. Phoenix should trigger only when the fully reduced hit actually brings health to zero. It should also keep skipping hits that the other defences already cancelled.

Today `onAllowDamage` runs the immunities, the shield deflect and the mace reduction, and then calls `savedByPhoenix`. That method asks whether `method_6032() - amount > 0F`, using the amount as it arrives at ALLOW_DAMAGE. That is the incoming figure, before the entity's own reductions. A 12-point hit on a 10-health player with Resistance II therefore looks lethal, and the chestplate is consumed, even though the player would be left at about 2.8 health.

I'll move the Phoenix check to ServerLivingEntityEvents.ALLOW_DEATH. By that point every reduction has applied and health has really dropped. `savedByPhoenix` then only needs to test whether current health is at or below zero, and `onAllowDamage` returns true once the earlier checks pass. The listener returns false, which vetoes the death, when Phoenix saves the entity. It lets the death proceed when there is no server level or no Phoenix. I could instead estimate the reductions myself inside ALLOW_DAMAGE, but that would mean copying the armour and effect maths. Letting the game do it is simpler and stays correct. The earlier checks still cancel at ALLOW_DAMAGE, so Phoenix still only sees hits none of them stopped.

One consequence is that the damage call now succeeds for a Phoenix save, so the existing test that expected false has to flip. Soulbound stashes items at ALLOW_DEATH too. When Phoenix vetoes the death, that stash probably needs handing back once the player survives, so the soulbound handler needs a look. Tests should pin down the Resistance case: health near 2.8 with the chestplate intact. They should also check that a saved player keeps their soulbound sword.